The device info panel loads its icon from a method named as if it returned help text. Its status label shows a device reading through a method named as if it returned an icon path. The interface names hide what each value means. The panel should use accessors whose names say what they return, so readers and implementers stop mixing up identity, readings and images.

The panel builds its icon from getHelpText(), appended to the resources path. EmulatedDevice returns "cebolc_small.png" from that method, so the value is really a preview image filename. The status label is set from getIconPath(), which both devices implement as a reading that falls back to "- °C" while in error. So the value is a temperature. The cause is ModuleDescriptor itself. Its methods carry generic menu/tree names such as getLabel, getTooltip, getIconPath, getHelpText and getChildren, but the implementations return serial number, firmware version, temperature, image and channel lists.

I rename at the interface rather than only adding comments in the panel. Otherwise every caller keeps the misleading names. The panel then calls getPreviewImage() and getTemperature(). DeviceTab, EmulatedDevice and MeasurementDevice must follow, along with the list getters and prepare/dispose becoming poll/reset. Behaviour should stay identical. A test should pin down that the panel's icon path and status text come out exactly as before, including the "- °C" error case.